Every place that opens the task bottom sheet calls its intent builder with different argument names for the same screens: maintenance, account switched, and logged out. This history source's calls need to match the builder's one agreed set of names so they still compile and open the right screen.

Right now this source builds the sheet in two spots. On 503, when SystemMaintainActivity is not on top, it passes isMaintain with the server text as message. When the current account is dropped, it passes isSwitchAccount or isLogout with the formatted account, depending on hasNextAccount. The other flows use their own spellings for the same values: content, task, systemMsg, hint, otherMail and so on. I am settling the builder on one set of names. The server message goes in maintainTime. The switched case uses isChangeLanguage and the no-account case uses isReLogin, both with account. I am not adding per-caller aliases to the builder, because the point is to end the drift.

The name isChangeLanguage for the switch screen is unclear, but it is what the other switched-account callers now pass, so I am matching it. AnalyticsTracker.clearAccount still runs only in the branch with no account left, and the null message still falls back to "". Every other caller has to move to the same names. A test should check three things. A 503 carries the message into the maintenance intent. hasNextAccount picks the switch intent or the re-login intent, each with the formatted account. Analytics is cleared only when no account remains.